The Flash Seats account screens (login, create account, preview listing, confirmed listing and a few others) look up their layouts, view ids and strings through an `R_2` class with a nested `id_2`. It is unclear what that class is. These names do not line up with the resource class the fan app generates, `com.ixmerex.fan.app.R`, which is where these resources live. The screens should resolve every layout, view, string and progress bar through the app's own resources. That way they build cleanly, inflate the right layout and show the right messages and dialog buttons.

Right now `LoginActivity` imports `com.belrelia.sdk.ui.R_2` and goes through it for everything:
- `setContentView` gets `R_2.layout.activity_flash_seats_login`.
- Each `findViewById` (`txtCreateAccount`, `txtForgotPassword`, `txtEmailAddress`, `txtPassword`, `txtErrorMessage`, `btnLogin`) uses `R_2.id_2`.
- The offline message is `R_2.string.no_network_message`.
- The -177 unlink dialog takes its button labels from `R_2.string.title_unlink_account_button` and `R_2.string.button_title_cancel`.
- The progress bar is shown and hidden with `R_2.id_2.progress_bar`.

The `id_2` nesting is not a standard resource class shape, and it is unclear why the code is written that way. The resources these screens need belong to the app whose generated class is `com.ixmerex.fan.app.R`, so that is the class these references should use.

I considered keeping `R_2` as a thin mapping class that forwards to the real ids. I'm not doing that. It is one more place that must mirror every resource name, it can drift silently, and a stale int id only fails at runtime as a null view or a wrong string. Pointing straight at `R`, with the usual `layout`, `id` and `string` nesting, lets the compiler check each name against what the app actually defines. The change is mechanical: swap the import, then rewrite each `R_2.X` as `R.X` and each `R_2.id_2.X` as `R.id.X`. The control flow stays the same:
- the connectivity check and early return,
- the `isFinishing` guard before building the dialog,
- the `errorCode == -177` branch,
- the null checks on the create-account, forgot-password and login buttons.

The progress bar needs care. The comment says input is blocked until a callback hides it, and that both `onLoginSuccess` and `onLoginFailure` must call `hideProgressBarWithInteraction`. So the show call and both hide calls have to pass the same id, and that id must exist in the inflated layout. After the rename all three use `R.id.progress_bar`. I still need to confirm that `activity_flash_seats_login` in the app defines a view with that id, since the base activity methods probably look it up by id.

This can't be done in one file. `CreateAccountActivity`, `PreviewListingActivity` and `ConfirmedListingActivity` use the same `R_2` import and the same patterns, including their own show/hide pairs on `progress_bar` and strings like `note_listing_offer_failed` and `note_retract_failed`. Other screens probably do too. I will search the whole project for `R_2` so none are missed. A leftover reference would either fail to compile or keep pointing at the old ids.

I also need to check that the app module defines every name these screens use:
- the layouts: `activity_flash_seats_login`, `activity_preview_listing`, `activity_confirm_listing`
- the strings, including the terms-and-conditions and privacy-policy titles

`CreateAccountActivity` uses `indexOf` on those two titles to place its clickable spans, so a title that differs from the body text would give -1 and an invalid span range.

To check the result, the project should build with no `R_2` left. On the login screen:
- it inflates, and the email, password and error views are non-null;
- offline, it shows the no-network text and never shows the progress bar;
- a failed login hides the progress bar and unblocks input;
- a -177 response shows a dialog whose two buttons read the unlink and cancel strings.

On the listing screens, a failed confirm or retract should hide the bar and show the expected toast text.